Presenters hop back to the main thread through a helper from an internal package of Google's ML Kit library, whose class and function names are unclear. That ties our UI code to a third party's internal API. Presenters should use a clearly named, app-owned helper for this.

In SigningDocumentsPresenter, after the OTP request returns Result.Success, the code calls z_2.o from com.google.android.gms.internal.mlkit_common to run viewState?.openOtp(confirmationData, args.processKind). That only works while the library happens to expose this internal class. It could break on any library update, and nobody reading the presenter can tell what z_2.o does. The other presenters do the same. Some import z_2.o under the alias withMainContext, some call it fully qualified, and some call z_2.o directly.

I am pointing every call site at app.util4.UiHelpers.withMainContext instead, which is a helper in our own package. I am not keeping the aliased import trick, because the real name should live in the code. The blocks passed in stay exactly the same, so the null-safe viewState call and the Success-only branch do not change. I still need to check that UiHelpers.withMainContext is a suspend function that switches to the main dispatcher, as the old helper did. A test should check that openOtp is called once, on the main thread, only for Success.